The personal-info edit page has no automated coverage for its validation rules. Submitting with an empty user name or an empty position should be refused, with the toasts "用户名不能为空" and "职位不能为空". In the industry/direction picker, tapping direction tags before choosing an industry should lead to "请选择行业方向" when the picker is submitted. The picker should cap the selection at six directions, show "最多选择6项" and a counter of "(6/6)", and save exactly six tags to the profile. We need a test that pins all of this down so later refactors can't quietly break it.

The existing edit-info test class already drives the personal info tab through `tab(R.id.iv_tabInfo, PersonalInfoFragment.class)`, types into fields, submits, and checks what lands in the backend's `me` map: birthday, birthplace and `roletag2`. It covers the save path, but none of the refusals. So I want a second test in the same class that reuses those helpers and works through the validation branches one at a time.

The page fills in asynchronously. Before I touch anything I wait until `btn_select_driction` has text, using `TestBackend.waitFor`. Then I clear `et_user_name`, press submit, and expect "用户名不能为空". I restore the name, clear `et_position`, and expect "职位不能为空". Keeping each check isolated this way means a failure points straight at the one rule that broke.

For directions, clicking the direction button should open `SelectIndustryDialog`, and I fetch its view with `MeScreens.shown`. The tags live in `id_flexbox` and the industries in `rg_industry`. I plan to click two tags before checking any industry, then press the dialog's submit and expect "请选择行业方向". I am not certain the tag clicks are simply ignored when no industry is checked, so this step leans on what the dialog's code actually does.

For the cap, the simplest exhaustive move is to check every radio button in turn and click every tag under each one. That way the limit is hit no matter how many tags one industry offers. The last toast should be "最多选择6项" and `tv_select_num` should read "(6/6)". After submitting both the dialog and the page, I wait for `roletag2` to split into six entries. I also assert that "7" is not among them, which pins down that the cap does not just silently append extra ids. This probably depends on the test store's tag ids, and that still needs a look. The new test needs imports for `ViewGroup`, `RadioButton`, `RadioGroup`, `SelectIndustryDialog`, `Arrays` and `assertFalse`.

Alongside this, I am adding a small test for the other-user detail screen. Launched without a user id, it should toast "用户id异常". I am also simplifying `NotifTaAdapter`, which currently stashes the content on `ivWeb`'s tag only to read it straight back. Using `notifyTaContent` directly is equivalent, and I need to confirm nothing else reads that tag before I drop it. The edge that worries me most is toast ordering. `MeScreens.toast()` presumably returns the latest toast, so each assertion has to come right after the action that triggers it.